The address picker that the custom line form opens has no tests. It needs them for three cases: searching places by keyword, the list of recent places (which starts with my position), and picking a place on the map. The setup these tests need already exists in the schedule query fragment's test: a Nanjing user who allowed location, sample places, and helpers for clicks, texts and toasts. That setup should be shared, not copied. Shared tests must also not carry location state from one test into the next, or they will flake depending on the order they run in.

Today SchedualQueryFragmentTest does its setup inside a public @Before method. It clears SpUtil.instance, resets Backend, sets the passenger.places and passenger.location system properties, and grants the coarse and fine location permissions. Its helpers click, text (both forms), toast and ok are package-private. A test in another package, such as the queryaddress one I want to write, cannot reach any of them.

The first need is access. I will move the setup body into a public static atNewJieKou and have setUp call it. I will also make click, text, toast and ok public. The other option is to copy the setup into the new test. But then the property strings and the permission grant would live in two places and could drift apart, so one shared fixture is better.

The second need is less obvious. MyLocationManager keeps its client in a static field called locManager. Each Robolectric test gets a new main looper, but a static survives from one test to the next. So a manager built in an earlier test would still hold a client tied to a dead looper. Its fixes would then probably never arrive in the next test. The new picker test waits for "我的位置" after idling ten seconds, so it depends on a fresh client. I don't want to add a reset method to production code only for tests. Instead I will null the field through reflection in atNewJieKou, and turn any ReflectiveOperationException into an AssertionError. That way, if the field is renamed, the test fails loudly rather than silently keeping stale state. I should check that MyLocationManager builds its client lazily when locManager is null. If it doesn't, clearing the field would break it rather than reset it.

The new test will pin down the main flow. Typing "新街口" gives one place plus the map entry, and picking that place fills the start field. The end picker lists my position first and then the recent place. Picking that same place shows the toast "您选择的目的地与出发地相同，请重新选择" and the picker stays open. Finally, searching "鼓楼" and choosing the map entry opens SelectAddressActivity, whose first place "鼓楼广场" ends up in tv_end_address. The existing fragment tests should pass unchanged, since their setup still does the same work plus the manager reset.